In the per-material render loop of LeptonObject, the local flag that records whether a material has alpha is spelled `hasAlph`. It sits next to `hasFading`, and the truncated name reads like a typo. It makes the alpha and fading branching harder to scan and search. I want it renamed to the full word so it matches the method it comes from, `matRef.hasAlpha()`. Rendering behaviour, the handling of faded objects as alpha, hotspot handling and batching must all stay exactly as they are.

In this block the code stores `matRef.hasAlpha()` in a local named `hasAlph` and fading in `hasFading`, which is true when `effectiveAlpha < 1`. When `RENDER_FADED_AS_ALPHA` is on, a faded object clears `hasFading` and sets the alpha flag. The flag then controls several things: skipping the group when hotspot detection allows hotspots behind translucent objects, deciding `doRender` for opaque materials, seeding `renderAlpha`, and the final `hasFading && !...` check that sends a faded material without alpha to `LeptonRenderer.addFadingBatch`. Nothing is broken. The truncated name is just a readability problem, and it invites confusion with the method name and a grep that misses every use.

I'll do a plain rename to `hasAlpha` throughout the block. That covers the declaration, the reassignment in the `RENDER_FADED_AS_ALPHA` branch, the hotspot skip condition, the `doRender` else-if, the `renderAlpha` initializer and the fading-batch guard. I should check the names in scope first. If a field or another local called `hasAlpha` already exists in this method or class, the new local would shadow it or fail to compile. Calling `matRef.hasAlpha()` is a method call on another object, so there's no clash with that. I'm not bringing in a new helper or restructuring the branches, because the job is naming only.

Since the change must not alter behaviour, the main check is that it compiles and that rendering output stays the same. A useful regression test would assert that a faded material with no alpha still reaches the fading batch, and that with `RENDER_FADED_AS_ALPHA` the same object goes down the alpha path instead. Both of those depend on the renamed flag.